The status log in the order list's response handlers builds its message by joining a "model-->" prefix with a parenthesised "status=" piece. The handlers are the ones for cancel, return request and confirm receipt. This is a clumsy way to build a plain message. I want the same log text written as a single literal followed by the status. The output must not change, and the other handlers in the app should log in the same form.

In the three response callbacks in OrderListAdapter, each handler dismisses progressDailog, wraps the JSONObject in a BaseResponseModel, and logs the status. The log argument is "model-->" joined to a parenthesised "status=" joined to model.status.toString(). The parentheses only join "status=" to the status before the prefix is added, so the logged text is "model-->status=" followed by the status. The split literal adds nothing and makes the line harder to read and to grep. ContactUSActivity has the same log with the same split, only without parentheses, so I will change it the same way to keep the call sites consistent.

I'll merge the two literals into one, "model-->status=", followed by model.status.toString(). I'm not switching to String.format or a helper because that is more than this one-line log needs. The logged string stays exactly the same, and so does the behaviour: model.status.toString() is called as before, so a null status still fails the same way. The dismiss, Toast and list-update logic is left alone. Nothing here needs a test beyond confirming that the log output string is unchanged.